If another app sets its wallpaper while Apply in the themes screen is still downloading the theme's picture, the apply fails with "Failed to download wallpaper image" and the theme's wallpaper is never set. The new wallpaper's colours cause the wallpaper folder to be pruned, and that pruning deletes the half-written download. Applying a theme should not depend on what other apps do to the wallpaper at the same moment. The download should finish and the theme's picture should end up set. A regression test should cover this race.

Today WallpaperApplier downloads each picture into its own partial file. That file sits next to the target, in the wallpaper folder, named after the target path plus a random UUID and ".part". When the copy is done it is renamed onto the target. The folder is also pruned when colours for a newly set wallpaper come in, and that prune holds wallpaperCacheLock. The download itself does not hold the lock. So when another app sets a wallpaper mid-download, the prune can treat our partial file as stale and delete it. The copy then either writes into a deleted file or fails, the rename fails, and the apply reports "Failed to download wallpaper image".

One option is to teach the prune to skip ".part" names. That ties the prune to the applier's naming, and a partial file would still be sitting in a folder the prune owns. The other option is to hold the lock for the whole download. That would block the prune, and anything else waiting on the lock, for as long as the network takes. I would rather write the partial file in manager.context.cacheDir, outside the wallpaper folder, and only take wallpaperCacheLock for the short step that moves it in. Inside that locked step I call mkdirs on the parent and then renameTo. If the prune has removed the folder meanwhile, it gets recreated right before the rename. The finally block still deletes the leftover partial file. Both locations are in the app's cache, which probably keeps renameTo working, but that is worth a check. The comment on wallpaperCacheLock in ThemeManager needs updating to say the lock now covers the move into the folder as well.

Two edge cases matter. A download that continues after Back, racing an apply that started later, still gets its own UUID-named file, and the rename into place is now serialized with the prune. Partial files never appear in the wallpaper folder at all.

The test serves the collection wallpaper through an interceptor that splits the body in half. Between the halves it injects a stream that calls WallpaperManager.setBitmap with a 4×4 bitmap and then sleeps a second, so the colours are reported while the download is paused. With reportColors on, the test clicks Apply and waits while CurrentThemeStore.isApplying is true. It then asserts the wallpaper bitmap is 48 wide, meaning the theme's picture was set. Cleanup restores the call factory and closes the server.